Three of the data-binding implementation classes break the naming convention the rest of the mapper follows. The classes for the evlevel model fragment, the widgets fragment and the evlevel model list item carry a trailing "2" (for example FragmentEvlevelModelBinding2). Other layouts with expressions, such as the control panel, use an "Impl" suffix. The odd names make these classes hard to find and hard to tell apart from their abstract parents. They also make the mapper read as if something were wrong. The three classes should be named like the others. Binding behaviour for the three layouts must not change.

Today DataBinderMapperImpl maps the layout tags "layout/fragment_evlevel_model_0", "layout/fragment_widgets_0" and "layout/item_evlevel_model_0" in cases 5, 14 and 16. Each case creates a concrete class ending in "2". Each of those classes extends its abstract binding (FragmentEvlevelModelBinding, FragmentWidgetsBinding, ItemEvlevelModelBinding) and has a public (component, view) constructor plus a private constructor that takes the mapped bindings array. The name is unclear and differs from ControlPanelBindingImpl, which is imported right next to them, so "Impl" is the suffix to match.

The fix is a plain rename, and each class file probably needs renaming to match its new class name. In each class I change the declaration and both constructors. In the mapper I change the three imports and the three new expressions in cases 5, 14 and 16. I keep the constructor bodies as they are: the mapBindings counts, the sViewsWithIds entries for R.id.devices_list and R.id.btnWatch, the casts to RecyclerView, View, AppCompatImageView and AppCompatTextView, the tag clearing, and mDirtyFlags. The tag checks and the IllegalArgumentException messages also stay the same.

Other places may still refer to the old names, such as another mapper, reflection, keep rules or tests. Those still need a search before the old names go away. The abstract parent types stay as they are, so callers that hold the parent type need no change. A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is an instance of the renamed class and that the expected child views are bound. For the item layout it should also check that a bad tag still throws IllegalArgumentException with the same message.